Every call site that needs the REST interface has to cast the result of ApiClient.getInstance().getService() to BosterApi before using it. This is noisy, repeated across many Kotlin and Java screens, and invites mistakes. The service accessor should hand back a BosterApi directly so callers can use it without a cast.

Right now ChatFragment casts getService() to BosterApi in three places: onResume before finishChat, loadMessages before getChatMessages, and the image upload path before sendChatMessageMultipart. The same cast is repeated throughout the app in Java activities, fragments and listeners. The probable cause is that getService() returns a general type, so every caller has to narrow it by hand. I want getService() to be declared as returning BosterApi, probably inside ApiClient. Then the casts become redundant and can go. I could instead add a second typed accessor next to the existing one, but that would leave two ways to get the same object. Since every caller I touch already wants BosterApi, changing the return type itself is cleaner.

Once the signature changes, Kotlin flags the leftover `as BosterApi` as a useless cast. Java would still compile with the casts in place, but I am removing them there too for consistency. Behaviour should not change, because the same instance is returned. The check is to compile the whole project and confirm that every requests still goes out, for example that chat messages load and images send.